The album song list screen keeps its list of song file names in a public static field named imageslist. The adapter that shows the rows keeps its own copy under the same misleading name. The list holds song names taken from the "gotoooo" intent extra, and it has nothing to do with images. Other classes such as the media player service, the vertical adapter and the album tests reach into it by that name. Anyone reading the playback or skip logic is misled about what is being indexed. The field should be renamed to say it holds song names, with behaviour unchanged.

Today the activity declares a public static raw ArrayList called imageslist. In onCreate it fills it from the "gotoooo" extra and reads the folder from "coming". Every path to the file is built from the external storage root, then pathing, then the entry at a position. The next and back handlers step AlbumSongsAdapter.pos or songPosition. They wrap against imageslist.size() - 1, then read the entry to build foldersongpath1, the title text and a File. playAudio stores the whole list through StorageUtil.storeAudio. The adapter's constructor already calls its parameter songNames, yet it assigns it to a static AlbumSongsAdapter.imageslist. So the adapter's own signature already knows what the data is; only the field names are wrong.

The cause is plain naming drift, not a bug in behaviour. The list holds song file names, and the name points a reader toward artwork. That matters more than usual here because the list is public and static. The service's skipToNext, skipToPrevious, loadAudioIndex and playSongAtPos read it by name, the notification title and content intent read it, and so do the tests. A wrong name spreads the confusion across several classes.

I will rename it to songNames. That matches the adapter constructor's parameter and the service's local songName variables. I am only renaming, not also changing the field to a private, typed List<String> behind an accessor. That would be a better shape, but the service, verticaladapter and AlbumsTest read the static field directly. Changing its type or access would turn a safe rename into a redesign of how state moves between the activity and the service. The raw type and static scope stay as they are. In the adapter I rename the static field the same way. Inside the constructor, the assignment now goes to AlbumSongsAdapter.songNames. The qualified name is what lets the assignment reach the field past the shadowing parameter there, so the class prefix must stay.

Every reference has to move together, since a missed one will not compile. In the activity that means the field itself, the initRecyclerView logging and adapter construction, the assignment in onCreate, and both copies of the next-button logic. It also means both copies of the back-button logic, the item-click path and title, and the StorageUtil call in playAudio. Outside this class, the service's javadoc on audioIndex names the field and should be updated. So should its index check, its skip methods, playSongAtPos, the notification intent extra and the content title. verticaladapter's log line and both AlbumsTest references need the new name as well. I should search the project for any remaining imageslist text, including comments and other adapters. The name looks generic enough that an unrelated field may share it, and that one must be left alone.

Edge cases stay as they are. The size() >= 0 check in initRecyclerView still passes for any non-null list. A missing extra still makes size() throw. The wrap rules still send the last index to 0 going forward, and 0 to size() - 1 going back. I keep the intent extra keys "gotoooo" and "coming" unchanged, because the service builds its notification intent with them. Log tags also stay, since only the logged variable changes.

The existing AlbumsTest cases should pin this down once they are repointed at songNames. One opens an album and expects two items from the adapter. Another reads the entry at index 1 and plays it. If they pass unchanged in their assertions, the rename has kept behaviour intact. A clean build with no leftover references is the other check.